This playlist manager service no longer matches the current playlist loader/expander, AudioService and local broadcast APIs that the other playlist managers in the project use, so it cannot be used as it stands. Loading, saving, expanding, cancelling and the status broadcasts should all go through the same calls as those sibling managers. Behaviour must not change: freshness and staleness checks, the status sequence, which AudioService notification fires, and what each broadcast carries. Other components rely on those broadcasts and on the service stopping cleanly when it is cancelled or destroyed.

Right now the service talks to the playlist code through names the rest of the project does not use. Its fields are typed as Playlist.Loader and Playlist.Expander. It opens a file with open(), builds the playlist with read(), and checks isOpening() or isReading() before cancelling. To cancel, it assigns Playlist.Loader.State.CANCELLED. It tells AudioService about results through setPlaylist() and updatePlaylist(), and every broadcast goes out through a method on broadcastManager called a(), a name that is unclear. The sibling managers use Playlist.PlaylistLoader with load(), createPlaylist(), save(), hasFailed(), isStarted(), isRunning() and PlaylistLoader.LoaderState. They use Playlist.PlaylistExpander, AudioService.onPlaylistLoaded() and broadcastManager.sendBroadcast(). This class is out of step with all of that, so it probably does not build.

The cause is just a naming mismatch, so the fix is to rename the calls, not to rework the logic. I could try to pull the load, save and cancel code into something the managers share, since they clearly do the same work. But that is a much larger change and could shift behaviour in ways that are hard to review. Keeping the control flow as it is and only switching to the current API names keeps the change easy to check line by line against the siblings.

Here is how each old name maps across. open becomes load, and read becomes createPlaylist. The save path already calls save and keeps it. The freshness check keeps isCancelled() and hasFailed(), which already match. The age condition stays exactly as it is: maxAge of 0 or less always accepts, otherwise the age has to be at least zero and no more than maxAge. setPlaylist becomes onPlaylistLoaded in the FRESH branch, and updatePlaylist becomes onPlaylistExpanded in the EXPANDED branch. Every broadcastManager.a becomes sendBroadcast. The intent extras and actions do not change.

The cancellation points need the most care. In onDestroy, the old guard was isOpening() || isReading(). I replace it with isStarted() || isRunning(), which is what the other managers test. "Started or running" may also cover a save in progress, but the status != SAVING check in front of it still leaves a running save to finish, which matches the stated intent. The expander check there already uses isStarted/isRunning and cancel(), so it stays. ACTION_CANCEL in onStartCommand sets the loader state to LoaderState.CANCELLED in the same way. The null checks after constructing the loader and expander are redundant, but they do no harm, and I leave them alone. The comment about load throwing FileNotFoundException, which maps to NOT_FOUND, still needs to be checked against load().

Beyond this file, I need to confirm that PlaylistLoader has a public state field of type LoaderState and a constructor that takes a Playlist. I also need PlaylistExpander's constructor to take (id, title), and AudioService to expose both static callbacks with a Playlist parameter. The other managers suggest all of this is true, but I will check the real declarations rather than assume.

For tests, the class has to compile first. After that, loading a fresh file should set FRESH, call onPlaylistLoaded and broadcast the playlist id and filename. A file older than maxAge should set STALE and produce no AudioService call. A missing file should produce NOT_FOUND in the failure broadcast. ACTION_CANCEL and onDestroy during a load should leave the loader in LoaderState.CANCELLED, and onDestroy during SAVING should leave the loader untouched. A registered receiver should actually get the saved, status and loaded broadcasts now that they go through sendBroadcast.